The toolbar-edit screen still casts its host to the old `nian.so.view.BaseActivity`. Step-related fragments are moving off that legacy base class onto the `app.dream.ui3` activity hierarchy. This screen should accept the newer Nian base activity as its host and should not crash with a ClassCastException when hosted there.

In `onViewCreated`, `ToolbarEditFragment` does `requireActivity() as BaseActivity` and stores the result in `stepActivity`. After that it only sets up the app bar and the recycler view. Nearby fragments are dropping `nian.so.view.BaseActivity`. `TagGroupFragment` now casts to `app.dream.ui3.BaseNianActivity`. The fragments that need step text size or spacing cast to `StepBaseActivity` and read `textSize` and `textSpacing`. Once this screen's host moves to the new hierarchy, the old cast will throw.

This fragment reads no step text metrics, so the general `BaseNianActivity` is enough. `StepBaseActivity` would narrow the set of valid hosts for no reason. A plain `requireActivity()`, like in `DreamStepsOfHabitFragment`, would be too loose if `stepActivity` is used for anything later in the file. I still need to check what it is used for and confirm `BaseNianActivity` provides it. I also need to confirm that every activity hosting this fragment extends `BaseNianActivity`. A test should open the toolbar editor from its real host and check that it inflates without a cast failure.